The menu HUD's names are confusing. Some menu items react to a "pressed" flag and others to a "selecting" flag, though both probably mean "the selection just moved". The calls that clear the panel and add detail lines are vaguely named too. I want one clear set of names used the same way by every menu item, so the buttons are easy to read and behave alike.

Today `CardButton.draw` centres its icon using half of `Hud.itemSize`. Its `update` checks `Hud.pressed` and whether `index` equals `Hud.selectedIndex` minus the inventory size. On a match it calls `Hud.clearItems()` and adds three lines: the label, the price and the world-map status. `StatsItem`, `CardSlotButton` and `ItemButton` also test `pressed`. `UnitButton`, `ItemInfoButton` and `PlaceButton` test `selecting` for what looks like the same trigger. `clearItems` is misleading because it resets the info panel rather than the menu entries, and `itemSize` is really the cell size.

I will rename the members in `Hud` itself and update every caller in one go, rather than keep old aliases that would let the two flags drift apart again. The index offsets and the order of lines stay exactly as they are. Other menu items that are not listed here still need a check. A test should confirm that moving the selection onto a card entry fills the panel with exactly its three lines, that a non-matching index leaves the panel alone, and that icons are still drawn at the centre of the cell.